The test deletingTwoItemsRemovesTheirFilesAndRows assumes saved photos go under Pictures/WelsaLix and videos under Movies/WelsaLix. That only holds for the default save location. The test should state the save location it expects, so it keeps checking file and row deletion reliably.

Right now the test saves a.jpg and b.mp4 without touching settings, then builds the expected paths as Pictures/WelsaLix and Movies/WelsaLix under the gallery directory. This probably relies on the default save location splitting photos and videos into those folders. If that default changes, or the folder choice depends on settings, the paths are wrong. The assertion that both files exist would then fail before deletion is ever tested.

I'll set the location explicitly with repo.getSettings().setSaveLocation(SaveLocation.DCIM, ...) using the test's existing await helper, before either save. Both files are then expected under DCIM/WelsaLix. I could instead pin the old Pictures/Movies paths by setting that location explicitly. DCIM puts photo and video in one folder, which still checks that two items of different kinds are deleted together. The rest of the test, paging with FilterMode.ALL and SortOrder.NEWEST and checking deletion, stays as it is.